The constructor and invoke parameters of SubtitleViewConfigurator are still named `i` and `obj`. Anyone reading it has to work out from the body that these are the text size and the view. Give them descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

SubtitleViewConfigurator is a Function1. It stores a SubtitleStyle and an int text size. When invoked, it casts its argument to SubtitleView, null-checks it under the name "it", and calls EpgRowKt.applyStyle with the style and the boxed size. The fields are already called subtitleStyle and textSize, but the constructor takes `i` and invoke takes `obj`. I'll rename them to textSize and view. The constructor parameter then shadows the field, so the assignment needs `this.textSize = textSize`. The local subtitleView stays as it is.

This is a readability change only. The "it" string passed to checkNotNullParameter stays, because it is part of the runtime message and I don't want to alter behaviour. Neighbouring classes such as ComposeInvokeLambda, DropdownItemsContent and PlaylistActionHandler are being renamed the same way, so this keeps the naming consistent. No test should change. Existing subtitle-style tests, if any, should still pass unchanged.